The side drawer always lists the withdrawal entry, even for users who cannot withdraw. Tapping it takes them to a screen that does not apply to them. The entry should appear only when withdrawal is available: when the signed-in user's gem status is "2", or when the app's version name ends in "-S". This is the same rule the rest of the app appears to use for withdrawal.

Because the gem status only arrives once the user's data loads, the drawer must update when that data comes in. Tapping any entry must still open the right screen.

Right now onCreate turns the static items array into a fixed titles array and gives it to the drawer's ListView once. The click listener opens items[position]. So the drawer shows every entry in items, withdrawal included, for every user, and a position always maps straight to an index in that array. Hiding one entry breaks that mapping. Every item after withdrawal would open the screen one slot earlier in the array. So the filtered list has to carry its own ids. I'll keep a list of the item ids actually shown and have the click handler open the id at that position, rather than indexing items.

The gem status is held in Drawer.gemStatus and is filled in when Drawer receives the user's data, which probably happens after onCreate has run. Filtering once in onCreate would therefore almost always hide withdrawal, even for users who qualify. I'll move the list building into a method on MainActivity, call it from onCreate, and have Drawer call it on the MainActivity after it stores the fetched data and before it fills in the user name. Each call rebuilds the shown ids and the titles and sets a fresh ArrayAdapter. For a list this short, that is simpler than changing an adapter in place.

There are edge cases in the check itself. Reading the version name through getPackageManager().getPackageInfo can throw. If gemStatus were still null, the equals call would throw too. I'll wrap the check in a try and skip the item on any exception, so any failure hides withdrawal rather than crashing the drawer. The rule only applies to withdrawal, but every item goes through the same try. Its other failure branch is harmless because the condition compares item to R.string.dr_withdrawal first.

A test should start MainActivity for a signed-in user whose gem status is "2". It should wait until the drawer shows the user name, then find the withdrawal title in the adapter, tap it, and check that the Withdrawal screen opens. That exercises both the refresh after data arrives and the mapping from position to id. A helper that returns -1 when a title is missing also lets a later test assert that the entry stays hidden for users who do not qualify.